Screens built on the title-bar-plus-list layout (title_bar_list_base), such as the help page, cannot get a generated binding for that layout. The data binding mapper only knows recycler_view_base. Inflating this layout should return a proper binding that exposes the title bar and the recycler view.

Right now DataBinderMapperImpl's getDataBinder only matches R.layout.recycler_view_base with the tag "layout/recycler_view_base_0". Any other layout gets null. getLayoutId likewise maps only that one tag and returns 0 for everything else. So HelpActivity, which is typed on TitleBarListBaseBinding and reads binding.titleBar and binding.recyclerView, would probably get a null binding when title_bar_list_base is inflated.

I'll add a branch that checks both the layout id and the "layout/title_bar_list_base_0" tag and builds TitleBarListBaseBinding. I'll also map that tag back in getLayoutId. This mirrors the existing recycler_view_base branch, so both lookups stay consistent. It's better than making the activity bind the views by hand. The root tag of the layout XML needs a look to confirm it matches that string. A test should inflate the layout through the mapper and assert a non-null TitleBarListBaseBinding with both views set. It should also check that an unknown tag still yields 0.